The generated view-binding classes, such as the sub-menu item and payment row bindings, depend on two separate helper classes. Child views are looked up through ViewFinder, and a missing required view is reported through AnimatorSetConfigurer. Every binding imports both, and the split makes it hard to retire ViewFinder. I want each binding to get view lookup and missing-view reporting from the single helper it already imports. Behaviour must not change: a missing view is still reported with the same "Missing required view with ID: " message and its resource name.

Each binding's bind method walks its required ids inside a labeled missingId block. For every id it calls ViewFinder.findChildViewById on the root view, casts the result to the expected type, and breaks out on null. In this class, view2 stays a plain View, and cardView is simply the root cast to CardView. After the block, the method turns the failing id into a resource name, passes "Missing required view with ID: " plus that name to AnimatorSetConfigurer.reportError, and returns null. The lookup and the error path therefore live in two different classes, and every binding carries the extra ViewFinder import only for the lookup.

All of these bindings already import AnimatorSetConfigurer. So I plan to route the lookup through it as a static findChildViewById and drop the ViewFinder import. I could instead move error reporting into ViewFinder, but that would need a second import swap in every file and leave a class whose name has nothing to do with reporting. I also want to call the reporting entry point fail rather than reportError. It marks a dead end for bind, and it pairs clearly with the lookup in the same helper.

The call sites keep their shape: same ids, same casts, same null checks, same message text and concatenation. The return null after the failure call stays, because the compiler needs it whether or not fail actually returns. Whether fail throws still needs a look, so I won't assume it. The new findChildViewById has to match the old search semantics exactly, returning null for an absent child rather than throwing. Otherwise the labeled-break pattern in every binding changes meaning.

Every binding that references ViewFinder or reportError has to move together: this one, the payment, shutdown, sliding-images and personal-meter rows, and probably more. Any leftover reference will break the build, so I'll search the project for both names. A test should inflate a layout that has all required ids and check that every field is bound. It should also remove one id, confirm the failure carries the full resource name after the message prefix, and confirm bind yields no binding.